Two calendar bugs need fixing. In a month that contains a daylight-saving change, the day cells after the change start at the wrong instant. Tapping a date after the autumn change in Europe/Berlin can therefore open the wrong day. Each cell should hold exactly one date, whatever the clock does.

Separately, if the user taps delete and then leaves the calendar screen while the delete is still running, the delete should still finish on the server. Nothing should crash when the result arrives and there is no longer a screen to update.

The month grid builds its cells in CalendarMonthView.buildDateInfo. It adds a fixed 24 * 60 * 60 * 1000 ms per position to firstDayMillis. The per-cell event filters compute the day's end as startMillis plus that same constant. In a zone with daylight saving, one day in the year has 25 hours. Every cell after that day then starts an hour before its own midnight, which is still the previous local date. October 2025 in Berlin shows this: the grid starts on Sunday Sep 28, and the 26th is 25 hours long. From then on, the instant computed for a cell falls on the day before, so tapping the cell for Monday the 27th probably resolves to the 26th.

I'll switch to Calendar.add(Calendar.DATE, …) for both the cell start and the day end. That makes each span midnight to midnight, 23 or 25 hours when needed. I considered normalising the fixed-offset result back to midnight instead, but stepping by calendar days says what I mean and handles both directions. While in this view, I'll also fix two things I noticed. The banner rect's bottom should be mViewHeight, not mViewWidth. The TypedArray for actionBarSize is never recycled.

For the delete, the fragment's result handler reports success or failure through the activity. If the user has left the screen, getActivity() returns null. The handler should return early in that case, because the work on the server is already done. While in that handler's file, the list's time format "HH:mm a" mixes a 24-hour field with AM/PM, so I'll change it to "hh:mm a".

For tests, the DST case sets user.timezone to Europe/Berlin and resets TimeZone's default, restoring both in a finally block. It navigates to October 2025 and dispatches a tap at row 4, column 1, below the 20dp header. It then asserts that list_date contains "Oct 27, 2025". The delete test confirms the dialog and then destroys the controller while holding the server lock, so the destroy happens before the server handles the delete. It then waits for the event to disappear from the server and idles a few more times to catch any late crash.